When an owner resets their password by phone code from inside a logged-in session, only the phone screen closes. The main, settings and account-safety screens stay open behind the new log-in screen, and the session still counts as logged in. The whole old session should end, leaving only the log-in screen. Also, moving from the phone step to the security questions closes the phone step, so Back cannot return to it. Separately, an expired login opens the log-in screen twice instead of once.

Today `PhoneResetResponseHandler` does three things on success: it shows the toast, starts `LoginActivity`, and finishes its own page. Nothing else ends the session. `LoginManager` still reports logged in, and every earlier screen stays on the stack. Finishing those screens one by one from the handler would be fragile. Per the handler's updated comment, `LoginManager.logout` is what closes the other pages, so I call it right after starting `LoginActivity`. The old session then ends through its usual path. In `CheckPhoneActivity`, the question branch should start `PasswordProtectionSetActivity` without finishing, so Back returns to the code step and a refused code can be typed again. The reset branch is left as it is. The double log-in screen is a separate fix: I pass false as the last argument to `isSuccess` in `UserTypeCallback`, so a rejected response leaves `hideLoading` to open the log-in screen itself.

The old recovery test started from the logged-out forgot-password flow, so it could never catch a lingering session. I rewrite it to log in first and walk through store settings, account safety, the set-password guide and option two. After success, the test idles the main looper, because the closing is probably posted. It then asserts that the main, settings, safety, guide and check screens are all finishing and that `LoginManager` is logged out. Logging in with the new password must still work. The question test asserts the phone step is not finishing. `MainScreenTest` settles and asserts that no second log-in screen starts.